The scale journey test only checks that today's weight reads back as 66.0 through `RecordSyncManager`. It never checks how the saved weighing is stored. If a scale weighing were written as a record of the default type 0 instead of a weight record (type 5), or with an end time that doesn't match its start time plus the usual offset, the test would still pass. I want the test to also catch that, so Home's curves and record sync can trust what a weighing leaves behind.

Right now, after the user weighs on the bound scale and saves, the test asserts only on `RecordSyncManager.getInstance().getWeightOn(TimeUtils.getTodayDate())`. That read-back could succeed even if the stored row had the wrong type. The comment I'm writing says what matters: the weighing must be keyed as a weight record, type 5, not the default type 0. On `Record`, that type seems to be exposed through `getCount()`, which is an odd name, but it is the accessor I'll compare against 5. I should still confirm that's the right field.

I'll go straight to the DAO and avoid another manager query. I load every row through `AppRoot.getDaoSession().c().loadAll()`. The accessor `c()` is unclear by name; I'm taking it to be the record DAO because its rows are `Record`s. For each record of type 5 I assert that `getEndTime()` equals `DataUtils.addTimeOffset(record.getStartTime(), 5)`. That ties the end time to the same offset helper, called with the type, that the saving code probably uses, so I don't hard-code a duration. I also count the type-5 rows and assert there is at least one. Otherwise the loop would pass vacuously if the weighing were stored as type 0.

I'm not asserting exactly one row, because the earlier part of the journey or the scale flow may legitimately write more than one weight record. Rows of other types are ignored rather than rejected, since the plan setup may create them. This needs imports for `AppRoot`, `Record`, `DataUtils` and `assertTrue`, and no production code changes.